Three problems in the ad-slot handling need fixing. First, when an ad stops buffering while the player is not meant to be playing, the loading indicator never goes away. Second, a malformed click URL in an ad makes the check for a learn-more "cr" parameter throw, and the slot setup fails instead of continuing. Third, when a slot ends, the learn-more view keeps its click handler, so stale clicks can still fire. I want the spinner cleared in every case, bad URLs tolerated, and the view fully detached.

Right now the EVENT_AD_BUFFERING_END handler pops the "adSlotStalled" entry from the loading manager only inside the branch where afterPreparingState is PLAYING. In the other branch it calls pause() on the native slot and leaves the stall entry pushed, so the loading state stays on. I'll move the pop ahead of the state check so it always runs. Currently it happens before the playhead emission inside the PLAYING branch, and it will still do so.

In the click-setup code, the guard calls URIs.parseUriParameter(URI.create(clickUris.get(0)), "cr") directly. The inner block already has a try around URI.create, but the guard runs before that block, so an unparseable URL throws out of the guard. Moving the whole condition into the try is one option. I'd rather put the lookup in a small private static helper that catches RuntimeException and treats a failed parse as "non-empty". That way a malformed URL falls through to the existing try block, which is where its failure is handled. I'll add a comment on the helper explaining that inverted default. Catching RuntimeException is broad, but URI.create throws IllegalArgumentException, and parseUriParameter may throw other unchecked exceptions. I haven't checked that.

The teardown path resets the learn-more touch listener to one that returns false, but it leaves the click listener attached. I'll clear both.

Tests should check three things: a buffering-end event in a non-playing state pops "adSlotStalled"; a garbage first click URL doesn't make slot setup throw; and after the slot ends, the learn-more view has no click listener.